After a user binds WeChat notifications, reopening the WeChat notice screen shows the success state once, but the saved WeChat openId gets wiped, so the next visit asks them to bind again. Every later visit should keep showing the account as bound.

When the screen opens and the user probably already counts as bound, the code goes straight to onBindSuccess(""). onBindSuccess shows the success layout, but it ignores its openId argument and writes the mOpenId field into UserInfo.getUserMode(). On a fresh visit that field probably has no value, so the stored openId is overwritten with nothing. The first revisit still looks right, but the one after it falls back to the start-bind layout.

The fix is to make onBindSuccess store the openId it is given rather than mOpenId. The already-bound branch should then pass UserInfo.getUserMode().getOpenId(), which simply writes back the existing value. I still need to check that the WeChat bind callback passes the real openId into onBindSuccess, since it will no longer be read from the field. The test should bind once, then open the notice screen twice more and assert that addSuccess is visible both times.